The quotation-mode preview fragment that shows a dialogue scene picture no longer matches the shared recording-preview, post and scoped-config code it builds on. It still uses their old member names, the old V2 post fragment class and an unclear helper to open a config frame. Bring it in line with those current APIs and keep what users see the same: covers load from the post detail, exactly one post fragment fills the bottom container, and the picture and bottom panel animate as before when shown or hidden.

Right now the fragment keeps its own `recordAndPreviewActivity` getter that casts the host to `RecordAndPreviewActivity`. It gets covers through `coverViewModel()` and drives the panel through `acBottomPanelView.setMode(...)`. When the post detail arrives, it opens a config frame by passing `config.frames` to `android.support.v4.media.d_2.k`, a helper whose purpose is unclear from its name. It then reads `config.mode`, `conditions["DEFAULT"]?.condition`, and each frame's `fallback` flag, and picks between `PostFragmentV2` and `PostFragment` for container `aia`. None of those names fit the current shared classes, so the file has to move to what they offer now.

The mapping looks straightforward. The base `RecordPreviewFragment` probably exposes `recordAndPreviewActivity` now, so I can drop the local getter and the activity import. I still need to confirm that its type gives me `sessionViewModel` and `supportFragmentManager`. The panel is now `bottomPanelView`, and it takes `mode` as a property, not a setter. On the config side, `mode` becomes `state`, a condition's callable becomes `predicate`, and the per-frame flag becomes `elsePending`. I will open the frame explicitly with `config.frames.push(ScopeFrame())`, which says plainly what happens instead of going through the opaque helper. The V2 post screen is `PostCreateFragment`.

I could add small adapter members here, such as an `acBottomPanelView` alias or a `coverViewModel()` wrapper, and leave the body alone. That keeps two vocabularies alive and hides the renames from the next reader, so I prefer to change each call site directly. I will leave the transaction tag as "PostFragmentV2" on purpose. Other code may look the fragment up by that tag, and renaming it would quietly break those lookups. That still needs a search before I settle on it.

The branch logic keeps its shape. When `state` is 1, nothing writes `elsePending`, so the later check depends on the value a fresh `ScopeFrame` starts with. I need to look at that default. If it starts true, `PostFragment` is added. If it starts false, nothing goes into `aia` at all. When the `DEFAULT` entry is missing, or its predicate is absent or returns false, `elsePending` becomes true and `PostFragment` is used. When the predicate returns true, `v2Enabled` is always true, so `elsePending` becomes false and only `PostCreateFragment` is committed. The following `if` then skips `PostFragment`, so only one fragment ever lands in `aia`. I will update the comments to the new names so they still describe this order.

The visibility animation only needs the panel rename. The panel still slides by its own measured height. The picture still scales by screen width over its measured width, which gives Infinity when the picture has zero width. Both still animate over 200 ms. On hide, the panel is set to VISIBLE while it slides out, and the picture's visibility is left alone, just as before. `updateControls` keeps setting the QUOTATION mode.

A test should host the fragment and feed it a detail model. With a `DEFAULT` predicate that returns true, `aia` should hold a `PostCreateFragment` under the tag "PostFragmentV2" and no `PostFragment`. With the entry missing, or its predicate false, it should hold a `PostFragment` under "PostFragment". It should also check that the covers passed to `sessionViewModel` are exactly the non-null scene image URLs. A quick check that hiding and then showing leaves the panel's translationY at 0 and the picture's scale at 1 would cover the rename in the animation path.